The network guard is called as `b_2.b()`, and that name says nothing about what it checks. Readers of `queryGroup` and the other request paths have to look it up to know why they return early. Rename the helpers so that their call sites explain themselves.

In `ChatTransDataEventProcessor.queryGroup`, the method returns before sending anything whenever `b_2.b()` is false. The comment above that check repeats the opaque name, so neither the code nor the comment says the check is about connectivity. The helper class just wraps `NetworkUtil.isNetWorkAvailable` on the application instance. Its other method, `a`, concatenates a prefix and an int. Naming them `NetworkChecks.isNetworkAvailable()` and `concat` makes each guard read as intended. I'm renaming rather than calling `NetworkUtil` directly at each site because the wrapper keeps the application-context lookup in one place. It also keeps the edit mechanical: behaviour stays identical.

This is a pure rename, so every caller has to move together. That includes the import and guard here, plus the comment that quotes the old name. It also includes the guards in the async presenters, the group sync helper and the activities, one of which uses the fully qualified name. The sibling helpers `c_2.b` and `f_2.a` get renamed at the same time. Compilation is the real test. Any remaining reference to `b_2` still needs a search.